The Xbox title id that both the game importer and the DLC manager accept is written in several places: as a decimal number in the importer, and as a raw hex literal in the DLC check and in the DLC tests. It is hard to see that these are the same value, and easy for them to drift apart. There should be one readable definition that the game check, the DLC check and the tests all share.

GameImporter.TITLE_ID is declared as 1480657079. That is the same value as 0x584108B7, but in decimal you cannot tell. DlcManager.queue compares pkg.titleId against the hex literal 0x584108B7 directly, and DlcManagerTest hard-codes it again when it builds packages with Stfs.write. Both error messages print the found id with %08X, so hex is how people will read and compare it. I will write the constant in hex and make DlcManager reference GameImporter.TITLE_ID. Inside GameImporter, the self-qualified GameImporter.TITLE_ID can become plain TITLE_ID. Behaviour does not change, because the numeric value is the same.

The tests should use the constant too. Then queuedDlcIsListedBeforeInstalledDlc and refusesAPackageThatIsNotDlc build packages with exactly the id the code accepts. The second test still isolates the content-type check (0x000D0000 rather than marketplace), so it continues to assert err_not_dlc and not the wrong-title error. The installed-DLC directory path in the test still spells 584108b7 in lowercase inside a string. That is a path, not a comparison, so I leave it. Other uses of the literal elsewhere in the project still need a look.